The answer recorder widget on the question detail screen has been reworked. Its recorder now offers start, stop, has-recording and commit operations, playback has moved into a seek bar, and the layout IDs of the record, cancel and submit controls have changed. The click handler for those buttons still uses the old members and IDs, so it no longer builds against the widget. It needs to work with the reworked widget and behave as it does today: a login gate, stop while recording, a play/pause toggle once a take exists, the too-soon toast, the cancel confirmation dialog, and submit. The same statistics events must still be tracked.

Today the listener switches on the view ID. For the record button it checks, in this order: login, user setup, an active recording (`stopRecording`), an existing recording (toggle between `pausePlayback` and `startPlayback` based on `player.isPlaying()`), and finally a new recording. The last branch is gated by `canRecord`. When recording is not yet allowed it shows a toast built from `recordInterval`. Otherwise it calls `prepare()` and then `startRecording()`. The cancel button opens a confirm dialog, and upload calls `submit()` before tracking the event. None of those members or IDs exist on the reworked view any more, so this class breaks.

I'm mapping each call onto the new surface rather than adding shims with the old names to the view. Shims would keep two vocabularies alive. The activity is already moving to `stopRecord`, `getRecordSeconds` and `setRecordListener`, and `RecorderReadyRunnable` now sets `autoHide = true` where it used to set `canRecord`. So the ready-to-record gate becomes `autoHide`, and the toast reads `autoHideDelay`. Both names are unclear for what they mean here. I still need to check in the view that `autoHideDelay` is in seconds, because the toast shows it as seconds. The recorder's separate `prepare` step goes away and `startRecord()` is called alone. I need to confirm that `startRecord` prepares internally. The play/pause toggle now asks `seekBar.isPlaying()`. The pause path becomes `showSeekBar()`, which is another unclear name. The activity's `onPause` also calls it, which suggests it pauses playback, but I should verify it really stops the player and doesn't just change visibility.

The control IDs become `recordButton`, `timeStartText` and `timeEndText`. Binding cancel and submit to IDs named like time labels is odd. I need to open the layout and confirm those views really are the cancel and submit controls, or the dialog and commit will hang off the wrong views. The order of checks, the cast of the context to Activity, the dialog text, the stat labels, and doing submit before tracking all stay as they are.

A test should drive each branch and check the matching call. Not logged in should start the login intent. Recording should stop. With a take, tapping should play it, and tapping while playing should pause it. With the ready flag false, the toast should appear and no recording should start. With it true, `startRecord` should run. Cancel should discard only on confirm, and submit should call `commitRecord` before the "提交" event is tracked.